The per-page thumbnail download code uses names that say the wrong thing. The task field named `pdfPath` actually holds a volume id, and the locals passed to the page loader are called cache folder, app cache folder and image directory, which do not match what they are. This makes the download path hard to follow and easy to misuse. The names should describe the actual values, with no change in behaviour.

PerThumbDownloaderTask takes a string it stores as `pdfPath`. It only ever uses that string as the argument to PagePaths.getPerPdfPath, getCacheDirectory and getImagePath, each of which is keyed by volume, so the value is a volume id. I rename the field and the constructor parameter to `volumeId`. Callers pass the argument by position, so nothing breaks for them, though it is worth checking that each caller really hands over a volume id.

Inside the loop the locals are `appCacheFolder`, `cacheFolder` and `imageDir`. PerPdfDataLoader's parameters are being renamed to targetDir and fileName, beside the unchanged imageFile, and its Downloader takes a target directory and a file name. So the result of getCacheDirectory(volumeId) is the target directory, the per-pdf path is the file name, and the image path is the file resolved afterwards. I name the locals `targetDir`, `fileName` and `imagePath` so each value and its parameter line up. Argument order and the calls themselves stay as they are, so behaviour should not change.

This only makes sense together with the matching renames in ThumbLoader, ThumbDownloader, ThumbDownloaderTask and PagePaths. There, the no-argument getCacheDirectory returning "thumbs.json" becomes getThumbFeedFileName, and getImageDirectory becomes getThumbFeedPath. The one-argument getCacheDirectory(volumeId) keeps its name, so this class still calls it. The existing test that builds a ThumbLoader for a volume whose feed returns 404 and expects zero thumbs should keep passing once it uses the renamed PagePaths methods. No new behaviour needs a test.